In the notification settings screen, an empty notice type from the server shows all four toggles as on, but the matching tbb flags are left at whatever they were before. The flags should agree with the visible toggles, so that what is later read from them reflects what the user sees.

Today refeshUI reads mUser.getNotice_type(). For a value like "2,4" it turns on the matching toggles and sets the matching tbb flags together. In the empty branch it calls setToggleOn on tb1 through tb4 but never touches tbb1 through tbb4. So the displayed state and the tracked state can diverge. Those flags are probably what gets sent back or compared when the user changes settings, so the mismatch likely shows up later as lost or wrong preferences. The fix is to set all four flags to true in that branch, right next to the toggle calls. That mirrors how the per-code path pairs each toggle with its flag. I also need to update the method's doc comment so it no longer says the flags stay unchanged.

The non-empty path stays as it is. It still ignores codes like "0" and never turns anything off. Whatever the toggles' own click handlers do with the flags still needs a look to confirm they behave the same way. A test should pin down two cases. With an empty notice_type, all four toggles are on and all four flags are true, even when a flag started false. With "2,4", only tbb2 and tbb4 get set.